In the person profile tests, the http.proxyHost system property set during the APK download test is cleared only partway through that test. If the test fails earlier, the property leaks into later tests and breaks them. Cleanup should always run, whether the test passes or fails.

Today the download test in PersonProfileTest clears http.proxyHost only after waitFor reports that the downloaded APK file is non-empty. If the wait times out, or anything before that point throws, the clear never runs. Every later test in the same JVM then sees a proxy host pointing at the mock server, which has already been stopped. Where the property gets set still needs a look, probably somewhere in this test or a helper it calls.

The cleanest fix is to move the clear into the existing @After stop() method, right after server.stop(). That way it runs for every test no matter the outcome. Clearing a property that was never set does nothing, so tests that never touch the proxy are unaffected. A try/finally inside the one test would also work, but teardown already owns the server's lifecycle, and the proxy setting belongs with it.

After the APK wait, the rest of the test clicks layoutAboutZuoyou and checks that AboutActivity starts. That step will now run with the proxy property still set. It only checks the started activity and makes no network request, so it should be fine. The check that matters is that a test run after a failed download test no longer picks up the proxy.